The main screen no longer builds. Its code still refers to view names from the main layout and the connection list item layout that those layouts no longer use. It also reads the newest-APK info, privacy policy URL and user agreement URL from the app config helper in a form that helper no longer offers. Other screens, such as the connection page and the quick-send detail dialog, have already moved to the current names. The main screen should compile again and keep its behaviour exactly as it is, with no change visible to users.

The main activity reaches its views through generated binding fields. It colours each list row through typeIndicator. It wires avatarLayout to open the drawer or go to login, and tvLoginPrompt to act on the prompt text, for example opening VIP when it reads "开通VIP去广告". btnAdd opens AddOrUpdateConnActivity and btnSettings opens SettingsActivity. It also uses btnAdd as the view it posts the delayed swipe-hint check on after ACTION_ON_CONNECTION_ADDED. Separately, it reads AppConfigHelper.newestApkInfo, policyUrl and userAgreementUrl with property syntax.

These references broke because the view ids in the layouts have changed, and view binding derives its field names from those ids. The related screens already use the new ids: ConnectionActivity now goes through encodingGroup, tvCustomKeys, tvShowWrite and lv, and FastSendDetailDialog through tvClose, tvSend, tvDataFormat, tvName and tvContent. So this file has to follow the same convention. On the main layout that means layoutAvatar, tvPrompt, fab and ivSettings. On the item layout the colour strip is now indicator. For AppConfigHelper I will call getNewestApkInfo(), getPolicyUrl() and getUserAgreementUrl() explicitly. The helper probably exposes these as plain functions now rather than as something Kotlin can read as a property, but I still need to check its declaration to be sure the names and return types match what AppUpdateDialog and the putExtra("url", …) calls expect.

I could instead restore the old ids in the XML, but that would go against the renaming the other screens have already adopted. Renaming only at the call sites keeps every screen consistent. It also leaves all the logic untouched: the color mapping in the adapter, the checks on isLoggedIn(), the loginPromptText branches, the 500 ms delay and the once-only flag written before the hint dialog appears.

One detail needs care. The delayed hint uses the add button only as a handle for postDelayed, so moving it to fab changes nothing as long as fab is attached to the window. Since it is the same floating button, it should be. I also have to confirm that ivSettings and tvPrompt in the layout are the same clickable views as before, not decorative children, or taps would stop working. The binding variables in the layout, such as the loginPromptText binding, probably need a look too, in case they were renamed at the same time.

Anything else that still refers to the old field names has to be updated, including other fragments or adapters that inflate the same layouts. The main check is that the project compiles. Beyond that, a quick instrumented or manual test should confirm four things: tapping the avatar opens the drawer when logged in and the login page otherwise; the prompt with the VIP text opens the VIP page; the floating button and the settings icon open their screens; and the privacy and agreement actions load WebViewActivity with the URLs from the config helper. It should also confirm that list rows still show the colour for their type, falling back to white for an unknown type.